The two places in RedirectionConfiguration that fetch the Redirection section cast the result of getSection1 to CompleteConfFile.Section. That cast is probably redundant now and only adds noise or compiler warnings. The lookups should read cleanly with no change in behaviour.

Both methods call cfg.getSection1(REDIRECTION_SECTION) and cast the result to CompleteConfFile.Section. Then they check for null. In the validation path a missing section fails validation without adding error text. In the other method, which tracks cfgServerChanged, a missing section makes it return early. The cast suggests getSection1 once returned a wider type. If it now returns CompleteConfFile.Section, the cast does nothing and probably draws a redundant-cast warning. I still need to check getSection1's declared return type on cfg's class. If it returns a supertype, dropping the cast will not compile.

The fix is simply to drop the cast at both call sites and keep the null checks as they are. A cast of null yields null, so the missing-section edge case behaves the same. No other code needs to change. A behavioural test is hardly needed; it is enough that the class compiles and the existing tests for a missing section still pass.